If a user starts a photo or recording with flash and cancels before the flash delay ends, the take still starts afterwards. Snapshot requests made from the UI thread can also be missed or handed to the render thread without their callback. Cancelling should fully stop a pending start, and every snapshot request should reliably reach its callback.

Right now stopTaken cancels the countdown if it is running, otherwise mBaseTaken. Then it resets isTakeCallbackHandler. Its own comment admits that a startTakeCallback already posted to mMainHandler for the flash delay can still run. So a cancel during that window gets undone. Clearing the guard alone doesn't help, because the posted runnable is still queued. I'll have stopTaken remove startTakeCallback from mMainHandler before it resets the guard, and update the comment to match. Other paths that post or reset startTakeCallback probably need a quick look for the same gap.

In CameraRenderListener, requestSnapshot runs on the UI thread, but the render thread polls snapshotPending. The field is a plain boolean, so the render thread may never see the write. Also, the flag is set before snapshotCallback, so the render thread can see the flag while the callback is still null or stale. I'll make snapshotPending volatile and write the callback before the flag. The volatile write then publishes the callback too. I'd rather do that than lock every frame.

Tests should check two things. First, cancelling inside the flash delay never starts a take. Second, a snapshot request always calls back with the callback that was set.